The poster screen for scanning a QR code, and the other activities, no longer fit the shared base activity or the QR decoding library the project now uses. Subclasses override lifecycle hooks under several names (initParams, initViews, loadContent, fillViews, loadData), and the poster screen still decodes codes through an older set of scanning classes. The goal is for every screen to use the base activity's single set of hooks, with intent extras read first, then views set up, then data loaded. The poster screen should decode through the standard ZXing QR reader. Saved poster images must still decode, and an unreadable image must still show a toast.

At the moment PosterActivity reads the "url" and "code" extras in initData, sets up its screen in initViews, and leaves loadContent empty. To decode a QR code it gets the bitmap's pixels as one int array of w*h and builds a luminance source, an ImageBinarizer, a BinaryImage and a QrReader, all taken from the older scanning package. It catches three exceptions (not found, checksum, format), prints each one, and leaves result null. A null result then leads to a toast.

The base activity's hooks are now initIntentData, initView and initData, and the other activities are moving to the same names. ShareInitActivity and WebActivity use exactly the same mapping as this class, so here initData becomes initIntentData, initViews becomes initView, and loadContent becomes initData. I only rename the overrides and keep each body as it is. The extras are still read in the intent hook, and that hook probably runs before initView, which is what the view setup expects. I need to confirm the order in which the base activity calls these hooks.

For decoding, the ZXing classes line up one to one with the old ones. RGBLuminanceSource takes the same width, height and pixel array. HybridBinarizer wraps that source, BinaryBitmap wraps the binarizer, QRCodeReader.decode returns a Result, and decode declares NotFoundException, ChecksumException and FormatException. Because of that, the three catch blocks and the null check can stay as they are and only the type names change. Writing an adapter or a custom decoder would add code without any benefit, so I don't do either. CommonUtils and QrCodeUtils are still imported from their current package. I still need to check that the ZXing core dependency is declared in the build, and that nothing else uses the old scanning classes before anyone removes them.

To test this, I would check that the project compiles against the new hook signatures. Saving a poster and scanning it should return the encoded text. Scanning a picture that contains no QR code should show the toast and should not crash.